Loops that walk JSON arrays and lists in the category detail screen, bill list and cart model use meaningless names such as jsonArray2, len1, len2 and len3. Readers have to trace each one back to see what it holds. Descriptive names are wanted, with behaviour left exactly as it is.

In the category detail response handler, the array of goods read from the "appItemEsVOList" key of "model" is called jsonArray2, and its length is len1. Both feed the loop that builds GoodItemVO entries into goodDataList. Nothing about the logic is wrong. The names just say nothing about content. I'll rename them to goodsArray and goodCount. The null check, the currentPage increment and the item construction stay the same.

The same naming habit appears in BillListFragment's constructViewIndex, where len1 becomes billCount. It also appears in CartFullModel, where len1, len2 and len3 become supplyCount, storageTypeCount and cartGoodCount. The cart one needs care. The last-item test compares j and k against the counts minus one, so those comparisons must use the renamed variables exactly, with the same bounds. This is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold: the goods list fills on each page, and postage lands on the same last cart row per supplier.